The vertical signboard on the lamp purchase screen spaces its characters by dividing leftover height among the gaps between them. A one-character title has no gaps, and it currently breaks the spacing calculation. Single-character or empty titles should render normally, with no extra line spacing.

The spacing code in BuyLampActivity takes the 112dp standard height, subtracts the text height (the signboardText line height times title.length, converted to dp) and divides the rest by title.length - 1. Negative results are clamped to 0 with max before setLineSpacing. When the title has exactly one character, the divisor is zero. Depending on whether contextPxToDp gives a float or an integer, that either throws or yields an infinite spacing, which max does not clamp. Either way the signboard breaks.

I'll guard the division so it only runs when title.length is greater than 1, and otherwise use 0f, which is what a single glyph needs anyway. An empty title also falls into that branch and gets 0. The existing clamp still handles titles taller than 112dp. A test should check that one- and zero-character titles get 0 spacing without throwing, and that multi-character titles keep their current gap.